The order detail screen fails on its actions. Writing a comment, deleting the order, adding its items back to the cart and confirming receipt all need the current order, and the presenter reads it from the info adapter the wrong way. These actions should get the order shown on the screen, with its id and SKU list, so that each one works again. They are core steps in the order flow, so this matters to users.

In the comment case (1006), deleteOrder, addToCart and confirmReceipt, the presenter takes the current order by calling adapter.getData() and casting the result to OrderDetailBean. The adapters in this module now seem to follow a list-based base adapter. The new address and coin adapters extend BaseListAdapter and use getItem(position), and the coin adapter also uses setData and addData. So getData() on the info adapter probably no longer returns the single bean. It is likely a list or some other container, and the cast would fail before any request is sent. The info adapter holds one order, so the accessor I want is its single-item getItem(). I'll use that at all four sites rather than calling getData() and then picking out element 0, which would tie the presenter to how the adapter stores its data. I still need to check that the info adapter really exposes a no-argument getItem() that returns the bound OrderDetailBean.

Edge cases: only addToCart returns early when the bean is null. The comment path, deleteOrder and confirmReceipt dereference it right away. The comment path also calls getSkuList().get(0), which throws on an empty list. I am not changing those guards. A test should bind an order to the info adapter and check that each of the four actions uses that order's id. The comment action should also send the first SKU as extra_source. None of them should throw a cast error.